The "Not Really" rating click listener still sends its "Click Name" event through the old standalone analytics.applyEventProperty helper. Other click listeners now use the shared AnalyticsTracker. This one should match them, so that all click tracking goes through a single path.

Right now, when "Not Really" is tapped, the listener removes pending callbacks on mainHandler. It then builds a MixpanelPropertyBuilder around presenter.mixPanelManager for a "Click" event and passes it to applyEventProperty, which imports from the analytics package. Last, it calls presenter.updateRatingStatus(2). The "I Love It" listener and the guided tour listeners are moving to AnalyticsTracker.addPageProperty from account.deactivation. That helper takes the same argument shape: a key, "name", the builder, the property name and the value. So the fix is a one-call swap plus the import.

I keep every argument the same, including "Not Really" as the value. I also leave the status code and the order of calls untouched. A test should pin down that tapping "Not Really" still records "Click Name" = "Not Really" on a "Click" event before updateRatingStatus(2) runs. Once nothing imports applyEventProperty any more, it can probably be removed, but that still needs a check across the project.